The gallery's injection factories disagree on what type the telemetry context builder is. The presenter factory asks for a standalone ImageGalleryContextBuilder from the telemetry package. The other gallery factories work with the builder nested inside ImageGalleryContext. Because of this, the presenter's dependency does not line up with what the rest of the graph supplies, and the gallery presenter cannot be wired reliably. Every gallery factory should request and pass the one builder type that belongs to ImageGalleryContext, so the dependency graph resolves consistently.

Right now GalleryPresenterFactory imports ImageGalleryContextBuilder as a top-level class from com.evtetec.gallery.telemetry. It uses that type in four places:
- the telemetryBuilderProvider field
- the constructor parameter
- the static create method
- proxyProvidePresenter, which hands it to instance.provideViewStateFactory

Meanwhile CourierFactory and TelemetryFactory are being moved onto ImageGalleryContext.ImageGalleryContextBuilder, and TelemetryFactory is what supplies the builder from module.createTelemetryContextBuilder(). Dagger treats a differently named class as a different binding key. If the presenter keeps the top-level name, its provider would not match what TelemetryFactory produces. Depending on what exists, that either fails to resolve or silently binds something else.

The fix is to drop the top-level import, import ImageGalleryContext, and spell the nested type as ImageGalleryContext.ImageGalleryContextBuilder everywhere in this factory. I could import the nested class directly and keep the short name. But qualifying it through the outer class keeps this file readable alongside CourierFactory and TelemetryFactory, and it makes clear that there is no separate standalone builder. Field and parameter names stay as they are; only the types move.

Some things outside this file still need checking:
- ImageGalleryViewModelModule.provideViewStateFactory has to accept the nested builder, or proxyProvidePresenter will not compile. That module probably changes alongside this one.
- Any remaining references to the old top-level ImageGalleryContextBuilder, or to ImageGalleryContext.Builder, need a search, because one leftover splits the binding again.

A test should assert that the component builds. It should also confirm that the builder TelemetryFactory provides is the one GalleryPresenterFactory receives and passes through to the module.